The home screen banner in MainFragment no longer builds: setting its image adapter through Kotlin property assignment does not resolve against the banner library, so the project fails to compile. The banner should build and show its images and click targets as before.

The banner setup assigns an anonymous BannerImageAdapter<String> over bannerUrls with `banner.adapter = object : ...`. Kotlin only treats a Java getter/setter pair as a property when their types line up and the setter returns void. The library's setAdapter probably returns the Banner for chaining, or its getter's generic type differs, so the synthetic `adapter` property does not apply here. I could try to coax the property form back with a cast or an intermediate variable, but calling `banner.setAdapter(...)` directly is the plain, library-intended form. It needs no type gymnastics.

The adapter body stays as it is: onBindView still sets FIT_XY and loads each URL with Glide. Only the wrapping changes, so the object's closing brace gets a closing parenthesis. The indicator setup and setOnBannerListener stay untouched. Other fragments that assign `banner.adapter` the same way still need a look. To check, the project should compile, the banner should render every URL, and tapping position 0 should still open VipActivity.